In the Tiempo quiz screen, the answer animation sometimes leaves the screen stuck. After an answer is picked, the next click is only unlocked if a worker thread happens to see the frame counter reach its last value after a sleep, and it can miss it. Separately, the cat animation loop keeps running after the activity is destroyed, because it is only stopped when the menu opens. Clicks should unlock reliably, and background loops should stop with the screen.

Right now the worker thread posts a Runnable that updates the image and increments imageStep. After Dormir(), the worker thread itself checks whether imageStep equals 8, and if so resets it to 1 and bumps stage. That check depends on the UI thread having run the post within the 700 ms sleep, per the old comment. It also reads a field that another thread writes, with no synchronization. If the post is late, the check misses the value 8 and imageStep keeps growing past it, so stage never advances and the click stays locked. I'll move the reset and the stage++ into the posted Runnable, right after the increment. Then the read and the write both happen on the UI thread, in order, and seven posts always land on 8 exactly once. The field comment changes to say the UI thread resets it. Locking or making imageStep volatile would not fix the ordering problem, so I won't do that.

The cat loop checks running, and running is only cleared when the menu opens. So the thread outlives the activity if it is destroyed some other way. I'll make running volatile so the loop sees the change, and clear it in onDestroy. The loop still finishes its current sleep first. A test should confirm that seven frames step stage forward by exactly one and that imageStep returns to 1, even when UI posts are delayed.